The verb details screen no longer builds after the data layer was reworked. The query for a single verb now needs a continuation, the verb model lives in a different package, and its base-form field is called infinitive rather than base. The conjugation table has to compile and behave as before, including the special handling of modal verbs such as can, may, must, will and shall.

Right now VerbConjugator calls QueryVerbById with three arguments and treats the result as the verb. QueryVerbById is now a SuspendLambda whose constructor takes a Continuation as a fourth argument, so that call no longer compiles, and building the object does not run the lookup anyway. The other loaders, such as ItemLoadCoroutine and FilteredListLoader, handle this the same way: they pass null as the continuation, hand the lambda to runQuery inside withContext(Dispatchers.IO), and use what it returns. I'll do the same here, with an explicit VerbItem? type argument so the nullable result is clear, and import VerbItem from com.renlanex.android.englishverbs.data. Publishing owner.verb before the table is built stays as it is.

The model also changes. base is now infinitive, so the local base has to read verb.infinitive. Every later check keeps working off that local: the length check against 2 and the list of modal bases. The modal test currently calls bb.h_2.I on the category with "modal", and what that helper does is unclear. A plain verb.category.contains("modal") says what is meant, assuming category is a string. Note that contains matches any category that includes "modal", not only an exact match. A test should check that a modal base in the modal category is conjugated as modal, and that a modal base in another category, or a different verb in the modal category, is conjugated as a regular verb.